The game menu panel can't be used properly from outside its package. It only shows the use and action slots. It has no way to leave the menu, and it gives no view of the player's items. It is also never sized or centred on screen. It should be reachable from the HUD code and show an exit control beside the slots, with a filtered inventory underneath. The whole panel should sit centred on screen.

Right now MenuPanel is package-private, and so is its constructor. It adds two ItemButtons, useSlot and actionSlot, each 104 in size with 10 spacing, and gives each a click listener that opens the item dialog. It never packs itself or sets a position, so it ends up wherever its parent puts it at whatever size it happens to have. The sibling windows in this package need the same treatment. They move to the ItemButton from com.game.text, become public, pack, and centre at 960, 540 with Align.center. I'm keeping MenuPanel consistent with them and not giving it a layout scheme of its own.

On the first row I add an exit IconButton next to the two slots, sized 169 by 63, with a listener that handles the exit command. Then I start a new row holding an InventoryPanel in DEFAULT mode. It spans three columns so it sits under all three buttons, and a ConditionPredicate bound to this panel filters what it lists. I pack after everything is added so the centring uses the final size. A test should check that the panel is public and constructible. It should also check that the inventory spans the full width of the first row and that the panel ends up centred.